The KDoc across the codebase has grown noisy. Many comments only restate what the name already says, like "Opens the menu from the start side…" on openMenu or "A menu that lies behind the screen's content" on ResideMenu. Others spread a single sentence over three lines. The comments should be trimmed so that each remaining one says only what the signature does not, on one line where it fits. Readers then get the non-obvious facts without wading through repetition.

In ResideMenu the class comment repeats what the name and the FrameLayout base already say. The openMenu comment only restates that DIRECTION_START opens from the start side, and the code reads `fromStart = direction == DIRECTION_START` right there. Both carry no information, so I drop them. Three other comments hold real facts. On setScrollMargin it is that the margin is in pixels and that 0 switches swiping off. On handleTouch it is the meaning of its Boolean return. On cancelChildren it is why children get an ACTION_CANCEL before the menu opens. Each is wrapped in a multi-line block for a single sentence, so I collapse them to one-line KDoc. For handleTouch I also shorten "Returns true for…" to "True for…", which matches the return-value phrasing I'm using on OnBackPressedListener.onBackPressed.

I'm applying one rule across the project rather than rewriting comments piecemeal. A comment stays only if it adds a fact the signature lacks: a unit, a meaning for 0 or null, a side effect. It goes on one line when it fits. The same pass covers things like the ItemModifier subclasses, ConverterImpl and the cumulative-map bundle helpers.

Some of the removed ItemModifier comments do carry semantics, such as Name matching on name words and Favourites being the planner list. I'll need a look at which of those meanings are documented elsewhere before I lose them. The Sort.Duration comment currently says "Shortest trip first", which probably mislabels a duration. The trimmed "Shortest first" is neutral either way.

Behaviour doesn't change, so there's nothing for a test to pin down. A compile check is enough.